Loading a saved Payload reads the file from the shared Downloads folder with a plain ObjectInputStream, so whatever objects another app writes there get built during loading. The loader should accept only what a saved Payload is actually made of and refuse any file that contains other types, while files we wrote ourselves keep loading as before.

Today the load path opens the file, wraps the FileInputStream in a stock ObjectInputStream and casts the result of readObject to Payload. The cast only runs after the whole object graph has been built, so any serializable class named in the stream is resolved and instantiated first. Because the file sits in shared Downloads, its contents are not ours alone. I'll override resolveClass on an anonymous ObjectInputStream subclass and check every descriptor name against a fixed allow-list before handing off to super.resolveClass. Anything else gets an InvalidClassException, which is an IOException, so the existing error handling around this read probably covers it, though that still needs a look.

The list has to match what a Payload really serializes: Payload itself, HashMap, String and the boxed primitives. Number must be included because the boxed numeric types carry it as their superclass descriptor. Arrays or other collections are not on the list, so I need to check Payload's fields; if it holds any, loading would start failing. No other parts of the project change; only this list has to stay consistent with Payload. A test should save a typical Payload and load it back unchanged, and should also confirm that a file holding some other serializable class fails to load without producing a payload.